The lazy child serializer for the services list in AdminSystemReportDto comes from a generic factory picked by a numeric tag. It gives no hint of what it builds, so nobody can tell whether the list is serialized with the right element serializer. It should visibly build a list serializer over AdminServiceCheckDto elements, matching the other DTOs.

Right now the static initializer creates a DefaultValueFactory with the tag (byte) 16 and wraps it in a PUBLICATION-mode lazy. It sits in the third slot of childSerializers, and the checkedAt and server slots stay null. The factory is a shared switch keyed by a byte, so what slot three actually produces cannot be seen from this class, and a wrong tag would go unnoticed. The same pattern shows up across the remote and ledger DTOs, and those are moving to explicit lambdas too.

I'll swap in a Function0 lambda that returns new ArrayListSerializer(AdminServiceCheckDtoSerializer.INSTANCE). That drops the DefaultValueFactory import here and keeps the same lazy mode and array layout. I'm not touching the null slots or their positions. A test should serialize and deserialize a report with a non-empty services list, and also check that childSerializers[2] resolves to a list serializer while slots 0 and 1 stay null.